When the Twitter login cannot fetch a request token, for example because there is no network, the Twitter activity stays open with no login page and the user is stuck. It should close instead. Also, if fetching the user's details fails after authorization, the caller should know, and not carry on as though saving succeeded.

Today `loginToTwitter` swaps in a fresh static twitter instance and asks for a request token. If that throws a `TwitterException`, the catch only prints the stack trace. No login page opens and nothing closes the activity, so the user is left on an empty screen. The least change is to call `finish()` in that catch. I don't add a native callback here. The doc comment should say the activity finishes without one, so nobody expects a failure report on the native side. `saveTwitterInfo` behaves the same way: when `showUser` throws, nothing is written, which is right, but the exception is swallowed. I keep the stack trace, rethrow, and declare `throws TwitterException`. Then the caller stops instead of acting on a login that never got saved.

The callers of `saveTwitterInfo` still need a look, because each must now handle or pass on the checked exception. They should take no further action when it fails. For the test, I point the request-token URL at a server that has already stopped. Then I trigger `sendTweet`, build the activity that gets started, and assert that `isFinishing()` is true.